The ScreenManager does not build against the AndroidX libraries. Its lifecycle observer overrides methods with single-letter names (a, b, c, e, f, g) instead of the real DefaultLifecycleObserver callbacks. The action bar and activity calls use names that are just as unclear (r, v). So presenters never get resume, pause, start, stop or destroy events, and the code cannot be read or maintained. The same calls should go through the standard AndroidX lifecycle, ActionBar and AppCompatActivity APIs. Presenter dispatch, location teardown on destroy, home-as-up and options-menu refresh should keep working as intended.

Right now the anonymous DefaultLifecycleObserver in ScreenManager declares methods a, b, c, e, f and g, each marked @Override. None of these match the interface's callbacks, so the annotations fail to compile. Even if they compiled, the lifecycle would never call them. The bodies make the intent clear. One dispatches DialogResumePauseListener with getOpenListener, and another does the same with getCloseListener. One dispatches DestroyListener, logs "Activity destroyed, destroying current location" and tears down the location. The other two dispatch ActivityStateListener with getPauseListener and getStopListener, and one only forwards to the super default. updateHomeButton calls actionBar.r, and dispatchAttach calls activity.v. Both names are unclear.

I plan to rename each override to its real callback and keep every body as it is: onResume, onDestroy, onCreate, onPause, onStart and onStop. onCreate keeps delegating through DefaultLifecycleObserver.super.onCreate. The other option is to rewrite the observer or move dispatch elsewhere, but that would risk changing behavior. The code around it already uses real names like getLifecycle().addObserver and getSupportActionBar, so proper API names fit. For the two calls, setDisplayHomeAsUpEnabled is the ActionBar method taking a boolean that fits updateHomeButton. supportInvalidateOptionsMenu is the natural refresh after a screen opens.

The tricky part is the letter-to-callback mapping, which is not the same across files. In the sibling ScreenManager and in MainNavigationPresenter$1 and SystemUtil$2, g and h become onStart and onStop. Here f and g become onStart and onStop. So I match each callback by what its body does, not by its letter. Those other files, and Application with its ProcessLifecycleOwner observer, need the same treatment. I still need to check the rest of the project for leftover single-letter calls on activities, action bars and lifecycles.

A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy. It should assert that each listener type gets its callback on the matching event, and that destroy both notifies DestroyListener and pops the current location. A second test should open a screen and check two things: setDisplayHomeAsUpEnabled gets the value of handleBackPressed, and the options menu is invalidated.